Overlay sources in the versatile video source should be able to carry text captions, the same way the regular capture source already draws overlay texts with their font family, size, bold/italic style, colour and outline. Right now the versatile source has no way to render an OverlayText, so a caption supplied through an Overlay source's additional parameters never shows up. The captions it draws should look exactly like the ones the capture source produces, including the same defaults for unset colour and size, so that users get consistent results whichever source they use.

In VideoCaptureSource, the loop over overlayTexts does two jobs at once. It registers overlayListener on each text, and then it builds the paint inline and draws the text. The drawing works like this. A FILL paint takes fontColor. If fontColor is 0 it falls back to white when an outline is set and to black otherwise. The typeface comes from fontFamily with BOLD/ITALIC bits, and the text size is fontSize, or 10 when that is not positive. If outlineWidth is above 0, a STROKE paint is drawn first, using outlineColor or black by default. The fill is then drawn at location().left and location().top, where top is the baseline. All of this logic sits inside a loop that is tied to this class's own listener and canvas.

The versatile source is gaining an Overlay source kind. It will paint images and texts into one bitmap sized to the capture mode and hand that bitmap to the processor. For the texts it needs exactly this rendering. I could copy the paint setup into the new class, but then the colour defaults, the size fallback of 10 and the outline-before-fill order would drift apart the next time someone tweaks one of them. The better move is to pull the per-text drawing into a method that takes only a Canvas and an OverlayText, and have both callers use it.

So I'll pull it out as a static, package-private drawOverlayText(Canvas, OverlayText). It touches no instance state: it needs only the canvas and the text, so static is natural. Package-private is enough because VersatileVideoSource sits in the same package and calls it as VideoCaptureSource.drawOverlayText. Listener registration stays in the loop. Each caller wires up its own listener: overlayListener here, and the entry's propertyListener there, which triggers a redraw. The extracted body has to stay exactly the same as today. That means the same behaviour for fontColor 0, the stroke paint matching the main paint's typeface and size, and the outline drawn before the fill. Then the existing capture path does not change at all. I'll add a doc comment noting that the versatile source uses it as well, so nobody narrows its visibility later.

Edge cases carry over unchanged. A text whose fontSize is 0 or negative still gets size 10. An outline width of 0 skips the stroke pass entirely. A null fontFamily passes straight into Typeface.create, just as it did before the move. On the versatile side, the caller has to check overlayTexts() for null before looping. It also has to remove the listener before adding it, so that redrawing an entry does not stack up duplicate listeners.

For testing, the versatile source test should set up an Overlay source next to the manual one. That source carries an OverlayText with some text and a location, plus a zOrder above the manual frame. Starting and pushing frames must not throw, and the overlay should be rendered into the output. For the capture source, the existing overlay behaviour should stay the same, because the drawing code only moved and did not change.